The ad view decides whether an ad is full width, both for video playback controls and for picking the image type, by comparing the ad unit's display type against a bare number 2 in two places. The meaning is hidden and the two checks could drift apart. These checks should use the ad unit's named display type so they read clearly and stay in step with how display types are defined.

In AdViewBase, two places compare ad.getAdUnit().getDisplayType() with the literal 2. The video setup sets isFullWidth from it, which decides between offering full screen and showing the audio icon. The image path sets imageType to 9 when it matches and 0 otherwise. The nearby comments say display type 2 means full width, but nothing ties that number to the ad unit's own definitions. YahooAdUnit has a named constant, DISPLAY_TYPE_CAROUSEL, that probably stands for this display type. I'll use it in both comparisons and import YahooAdUnit alongside the existing YahooAdUnitImpl import.

I'd rather reference the constant the ad unit already defines than add a private constant here, which would just be a second copy of the same number. Before switching, I need to confirm that DISPLAY_TYPE_CAROUSEL really equals 2. If it doesn't, this is a behaviour change and not a rename. The comments still say "type 2", which is only accurate if that holds. A test should pin down that a carousel display type gives full width and imageType 9, and that any other type gives imageType 0 and is not full width.